Robolectric tests that use search history leak state into later tests. Each test is meant to start like a fresh app process. The search-record database helper's singleton survives across tests and keeps pointing at the previous test's context and database. Search history should start clean in every test.

TestBaseApplication is the test application Robolectric picks up. In onCreate it already clears process-wide statics by reflection: Glide's ViewTarget tagId, SharedPreferUtil's instance and MyActivityManager's instance. After that it calls super.onCreate(). SearchRecordDbHelper probably keeps a lazily created singleton in a static field named mInstance. Once the first test builds it, later tests reuse a helper tied to a dead application and an old database. The new discover/search tests drive SearchActivity, so its history would carry over or point at a stale database.

The fix that fits the existing pattern is one more unset call, for SearchRecordDbHelper's "mInstance". I'll also extend the class comment to mention the search history helper. Changing the helper itself to be test-aware would be more invasive. The field name has to match exactly, or the reflection probably fails, so I should check it. A test should run search twice across test methods and confirm the history starts empty each time.